The widget tests open the configuration screen with a "widget_type" extra that the launcher never sends. When Android starts a widget configuration activity, the intent carries only the app widget id. So the tests pass in a setup that real devices never produce, and they would miss a configuration screen that cannot tell which widget it is editing. The tests should launch the screen the way the system does, with only the widget id. Placed test widgets should look like real placed widgets, each with provider metadata that the app can query.

Today the test helper `configure(widgetId, type)` builds the launch intent with `AppWidgetManager.EXTRA_APPWIDGET_ID` and also a "widget_type" string such as "life_area_xp" or "focus_timer". The `place` helper only calls `widgets.createWidget(provider, layout)`. It picks `R.layout.kratos_focus_timer_widget` for the focus timer provider and `R.layout.kratos_canvas_widget` for every other provider, and returns the id. No provider info is stored for that id. So the only way `KratosWidgetConfigActivity` can learn the widget kind in these tests is the extra, which a real launcher does not include.

I want the tests to stop supplying that extra. `configure` then takes only the widget id and puts only `EXTRA_APPWIDGET_ID` on the intent, which matches what the system delivers. For the screen to still work, the widget id has to lead back to its provider. I will make `place` build an `AppWidgetProviderInfo` whose `provider` is a `ComponentName` for the app and the provider class, and whose `initialLayout` is the same layout choice as before. It passes that layout to `createWidget` and registers the info for the new id with `widgets.putWidgetInfo`. Something querying the `AppWidgetManager` for that id then gets a provider component, much as on a device. I still need to check that the activity resolves the type this way, for example through `getAppWidgetInfo`. If it only reads the extra today, these tests will fail and show exactly that gap.

After registering the info, `place` also calls `WidgetUpdater.updateAllWidgets(app)`. `clickTarget(id)` inspects the rendered views. The updater probably finds widgets by provider component, and in the shadow manager that likely only works once info is registered. Calling it here means a freshly placed widget has been rendered, like one the system just added. Whether the updater really looks up ids this way still needs a look.

The other cases need some thought. `savedAreaNoLongerListedFallsBackToAuto` configures id 7, which is never placed, so it has no provider info. The only type hint left is the config saved through `WidgetConfigStore.saveWidgetConfig(7, app, "life_area_xp", ...)`. The test expects spinner 0 to be on position 0, so the screen must still build the life-area form for that id. That suggests the activity falls back to the stored config type, which I need to confirm. `invalidWidgetIdCancels` passes `INVALID_APPWIDGET_ID` with no type at all, and it must still end with `RESULT_CANCELED` and a finishing activity.

In the parameterized loop of `configurationScreenSavesAndRestoresEachChoice`, the case arrays still hold the type string in position 1. It is no longer passed to `configure`, but I will leave the array shape alone to keep the change small. Each case now depends on `place` registering the right provider, so the focus timer case exercises the focus layout and its "45 Minutes" preset through the provider lookup alone.

The tests should pin down several things. The life-area screen opened by id alone offers 3 entries in its first spinner. Saving sets the result intent's widget id and finishes the screen. The click target becomes "kratos://widget/life-area-xp?lifeAreaId=a2&period=1y". Reopening by id alone restores positions 2 and 3. Every other provider in the loop round-trips its choice the same way. Nothing here may depend on an extra the platform never sends.